The note module's screens look up their views through a separate NoteViewIds holder rather than the module's generated resource IDs. This adds a layer that can drift from the layouts. We want the topic list, homework collection, comment item and note-creation screens to reference view IDs straight from the note module's R class, with no change in behaviour.

Right now NoteTopicListActivity finds its RecyclerView with NoteViewIds.recyclerview, and TopicViewHolder finds its title TextView with NoteViewIds.topic_title. The other note screens do the same for IDs such as scrollView, swipeRefreshLayout, commentListView, tvContent, topic and note_text. It is unclear what NoteViewIds adds over the generated IDs. Keeping a parallel holder in sync with the layouts is extra upkeep. I'll import cn.gallelia.android.note.R and use R.id.recyclerview and R.id.topic_title. Each lookup keeps the same ID name, so the layouts themselves don't need to change.

The same swap has to happen in every file that imports NoteViewIds. That covers the homework collection activity, NoteCommentItemView, including the adapter's footer lookups, CreateNoteActivity and probably more. Once none are left, NoteViewIds can probably go, but I still need to confirm whether anything else depends on it. The risk is an ID whose name differs between NoteViewIds and the layout XML; compiling catches that. As a quick check, the topic list should still render and respond to taps, and the homework grid should still refresh and load more.